When the server sends back a body that is not valid for the profile metadata, for example an error page or a null result, the client overwrites the cached profile metadata with it. The previously stored metadata should survive such failures, and the caller should still get the error.

Right now, once isSuccess is true and the response text is non-empty, the handler calls LoginSharedPrefUtil.setDataProfileMetadataSelectModels(response) before it tries to parse anything. After that it parses with GsonParser.fromJsonAll into LoginUserDataSelectModelServer. When parsing yields null, the code goes on to the error path, but the raw bad body has already replaced the cached models. So one malformed answer wipes out good metadata that other screens probably rely on.

The fix is to store only after dataModel comes back non-null, just before callback.onSuccess. Validating separately and keeping the store early would be needless extra work. The parse result is the signal we already trust. The failure path and its comment should say that the stored models stay as they were. The test should seed the stored metadata, have the endpoint return a non-JSON body like "Service Unavailable", check that both calls end in Exception, and check that the stored value is still non-null.